When a localized string is matched back against its catalog entry, the extracted placeholder values come back in the order they appear in the text, not by slot number. Italian entries often reorder slots, for example "{1} … {0}", so callers get the arguments swapped. The values should always come back ordered {0}, {1}, … for either language.

Right now the matcher builds a regex from the catalog entry, matches the input and returns the group values minus the whole-match group. Capture groups are numbered by where they sit in the text. For the English entry that is usually slot order. When a translation moves {1} before {0}, the first captured value really belongs to slot 1, so callers that index by slot read the wrong argument. The fix is to reorder the captured values after matching, so the matching itself stays as it is.

I'll rescan the same template the match used (this.en when language is "en", otherwise this.it) for {n} placeholders, in text order. That should probably line up one-to-one with the capture groups, which is worth checking where the regex is built. I'll then do a stable sort of value indices by slot number. I use Collections.sort because it is stable, so repeated slot numbers keep their text order. I parse the slot numbers as BigInteger so a very long digit run cannot overflow. Tests should pin down a reordered Italian entry coming back in slot order, an English entry whose result is unchanged, a repeated slot keeping its text order, and a large slot number.